The binding classes in app.databinding, PollDetailBinding among them, still extend androidx ViewDataBinding and take a DataBindingComponent. The rest of the project now binds through the a2 base classes. These classes need to match, so the bindings compile and share one base.

PollDetailBinding currently extends androidx.databinding.ViewDataBinding. Its constructor takes a DataBindingComponent, and it imports both classes. Sibling bindings such as HeaderBaseBinding, TwoIncludesBinding and TermsBinding are being moved onto a2.p_2 as the base class and a2.e_2 as the component type. If this class stays on the androidx types, it would probably no longer fit the generated or concrete subclasses that pass an a2.e_2. The names p_2 and e_2 are unclear, but the other bindings call super(count, view, component) against them the same way they did against ViewDataBinding, so the constructor shape appears unchanged.

I'll drop both androidx imports and refer to a2.p_2 and a2.e_2 by fully qualified name, as ProfileSectionsBinding and TermsBinding do, rather than adding new imports. The fields and the remaining constructor parameters stay as they are. Concrete subclasses of PollDetailBinding, and any inflate helpers that pass a DataBindingComponent, still need a look. A compile of the module is the main check. Inflating the poll detail layout and confirming the fields bind is a useful runtime test.